When the upload screen is rotated, or otherwise recreated, it can end up with more than one cloud project list stacked inside it. Users should see a single list after a configuration change, and a regression test should hold that behaviour in place.

The upload screen, UploadActivity, hosts a CloudFilesFragment that lists the cloud projects. The fragment manager restores fragments on its own when the activity is recreated. If onCreate adds the fragment again every time without looking at savedInstanceState, or without first checking for an existing fragment by tag, a turned screen ends up with two lists. I still need to look at UploadActivity to confirm how it adds the fragment. The fix there is probably to skip the add when savedInstanceState is not null, rather than replacing the container, because a replace would throw away whatever the user had already browsed to.

The test builds UploadActivity through Robolectric with setup(), calls recreate() to imitate the rotation, and then counts the CloudFilesFragment instances among getSupportFragmentManager().getFragments(). It expects exactly one. This pins the single-list behaviour without depending on how the view looks, and it needs no server data to run.